In the withdrawal record list, the month headers and divider lines go wrong as soon as the user scrolls. A row that first showed its month header loses it when it scrolls back into view, and the header can land on a row in the middle of a month. Each month header should appear above the first row of that month every time, however the list is scrolled or redrawn. The other record list has the same problem and should be fixed in the same way.

Right now the adapter keeps a `map` of the labels from `DateUtils.showIndexTime` that have already been given a header. It empties the map only in `clear()`. In `getView`, a row shows `tvYue` and `line` only if its label is not yet in the map, and then adds the label. So the header goes to whichever row of a month is bound first, not to the row at the top of that month. A ListView recycles views and binds rows again as the user scrolls, so when the first row of a month comes back into view, its label is already in the map and its header is hidden. If the list is entered partway down, the header can also go to a later row.

I want the decision to depend only on the data, not on the order rows are bound. A row opens its month when `position == 0` or when the row above it at `position - 1` has a different label. Then the map and the `clear()` override are no longer needed. This assumes the rows are sorted by time. If the same month shows up in two separate runs, each run gets its own header, which probably matches how the list is meant to look. `RecordKeepingAdapter` gets the same change, using `getSdltime`. A test should bind the positions in different orders and more than once, and check that each row's header visibility stays the same. It should also check that only position 0 and the rows where the month changes show the header.